When removing add-ons, any folder that fails to delete still vanishes from the list, and the app still says "Selected files deleted successfully!". The user is told something false and loses sight of an add-on that is still installed. After a delete, the rows shift up but the checked positions stay. A row that moves into a deleted row's place therefore shows as checked, and the next delete can remove the wrong folder. Failed rows should stay listed with an error message, and no row should stay checked after a delete.

Right now the positive-button handler walks the list from high to low. For every checked position it calls FileUtils.deleteDirectory on addonPaths.get(i), and an IOException only prints the stack trace. Control then falls through to removing the row from both lists. The toast always shows the success text whenever cntChoice has any entries. To fix this, I keep a message string that starts as the success text. In the catch I switch it to "An error occurred!" and continue, so the removal is skipped and that row stays in place. The toast then shows whatever message ended up as.

The second bug is that the SparseBooleanArray from getCheckedItemPositions is tied to positions, not to items. After rows are removed and notifyDataSetChanged runs, the old positions are still marked. I call listView.clearChoices() after the toast, inside the try, so nothing stays checked for the next delete. Remapping the choices onto the rows that remain would add complexity for no gain. One catch: cntChoice is cleared with the choices, but because clearChoices runs after the toast, cntChoice.size() is already read before clearing. A test should delete a middle row and then the first row in turn, without clearing choices itself. It should assert that each delete removes only its own folder, that the list matches what remains, and that the other folders still exist.